After finishing a knowledge-point practice, the report screen offers "再练一套" (another set). Tapping it should give the user a fresh run at the same knowledge point: the exam screen opens and the point's earlier answers no longer count. Today this does not work end to end against the replacement server, so the user's old progress on the point can carry over into the new set. The point's answered count should go back to zero when another set starts, and a test should pin this job down alongside the other issue-5 jobs.

The ExamJobsTest class drives each issue-5 job from the home screen against the replacement server. It has no case yet for "再练一套" after a knowledge-point practice. The flow I want to cover is this. A user opens FastPricticeActivity with pageType 2, examPointId 1031 and the "zhishidian" marker. They start, answer the first question with A, submit from DatikaActivity, and confirm "确定". They land on ShiJuanBaogaoActivity, and at that point the server should report one answered question for point 1031. Tapping "再练一套" from the score report should then open RealExamActivity, and the server's answered count for 1031 should drop to 0.

The report used here is ExamScoreResultActivity, not the ShiJuanBaogaoActivity the practice actually reaches. So I start it myself with the extras the exam screen probably passes after a knowledge-point practice: paperMode 2, type_ 2, the record id and paper id from the user's latest record, the zhishidian marker, and an empty paperSubjects list. I pass an empty list rather than leave the extra out, because the screen probably reads it unconditionally. Before clicking, I wait for the score text to read "66.7" (2 of 3 points). That proves the report has loaded from the server's record, and it keeps the click on ll_record from racing the load.

Making this pass probably needs work outside the test. The replacement server has to accept whatever request the report sends to restart a knowledge point and clear that user's answers for it. The report's ll_record handler also needs a look, to confirm it makes that request and opens RealExamActivity for this mode. The test should pin down three things: the answered count is 1 before the restart, the count is 0 after it, and the screen that follows is the real exam. Checking the count on both sides shows the reset actually happened and is not just a count that was never recorded.